The screen for choosing which folders get backed up does not compile against the newer Android platform that the host-side test setup builds with. Two system callbacks no longer match what the platform declares, and one view lookup no longer resolves. The screen should build and behave exactly as it does now, so the backup-folder flow can be opened and tested on the host.

The controller overrides two platform callbacks. In its ContentObserver it declares onChange with a non-null Uri. In its FileObserver it declares onEvent with a non-null path String. The newer platform marks both parameters nullable, so these overrides no longer match and the build fails. It also casts rootView.findViewById(R.id.recycler_view) to RecyclerView. On the newer platform findViewById is generic in its view type, and with only a cast Kotlin cannot infer that type. I could write findViewById<RecyclerView> and drop the cast, but giving the type as View and keeping the existing cast is the smallest change and leaves the lookup's behaviour alone.

Making the parameters nullable is a real widening, not only a change to the signature. I need to check the rest of each body. If onEvent uses path after the CREATE check (event masked with 0xFFF), it must cope with a null path and not dereference it. onChange appears to save the current toggles and then reload, and it probably never reads uri, but I should confirm that. A test should open the screen in the host environment. It should check that the list appears, that a content change keeps the toggles already chosen, and that a file-create event with a null path does not crash.